The template ad show path is hard to read. Parameters are named after their own types, such as MMTemplateAd and AdConfig. Fields hold the wrong names: the AdSlotInfo field is called callback and the AdInfo field is called listener. Readers misread what flows where. Each value should be named for what it is, and behaviour should stay exactly the same.

In BaseTemplateAd, showTemplateAd takes parameters named MMTemplateAd, frameLayout, AdConfig and adSlotInfo. Two of those shadow their own type names, so a line like MMTemplateAd.showAd reads as a static call. It then builds a TemplateAdShowTask, whose constructor order (owner, ad, adInfo, config, enabled, slotInfo, container) differs from its field order. The field names there make it worse: the slot is stored in callback and the ad info in listener. I'm renaming to ad, container, config and slotInfo here. The call order into TemplateAdShowTask stays exactly as it is, so the argument positions still line up with the constructor parameters.

The same naming cleanup has to reach the task's fields and its run() call, TemplateAdLoadCallbackB, TemplateAdLoadListener, and the banner and splash listeners. Each of them has a callback or listener field that really holds AdInfo or AdSlotInfo. Every reader of those fields has to follow, for example adListener.adInfo in scheduleShow. Other readers of those fields elsewhere in the project still need a look. Nothing should change at runtime. A test worth having checks that run() hands showTemplateAd the same slot and ad info the task was built with, not swapped.